The view-model injector still wires the home-element use cases against the old repository type and still builds the single home-element fetch use case. That use case is being replaced by a resource-mapping use case, and the home-elements use case now takes the configuration repository. The injector must build the current use case types with the repository type they expect, so the app compiles and view models receive correctly wired instances, each with its dispatcher and logger injected.

Right now both factory methods in AppViewModelInjector take the object from component.homeElementRepositoryProvider, cast it to HomeElementRepository, and pass it with the FetchCurrentJurisdictionUseCase from its provider into the use case constructor. Each then injects the IO dispatcher from CoroutinesDispatchersModule and the logger through UseCase_MembersInjector and returns a new instance per call. The trouble is that the constructors no longer want HomeElementRepository: the plural use case takes a ConfigurationRepository, and the single-element use case is giving way to a resource-mapping use case with the same two dependencies.

I'll rename the single-element factory and its constructed class, and change the cast in both methods to ConfigurationRepository. I'm keeping the provider field name, homeElementRepositoryProvider, as it is. Renaming it would spread the change across every place that reads that field, and the object it supplies is what matters, not its name. The doc comments still hold: same dependencies, only the class differs, a fresh instance each call.

The cast is only checked at runtime, so I still need to confirm that the binding behind homeElementRepositoryProvider really supplies a ConfigurationRepository. If it doesn't, view model creation will fail with a class cast error. Any caller of the old single-element factory also needs a look and an update to the new method. A test should check that each factory returns a new instance, that the repository passed in is the provider's object, and that both the dispatcher and the logger get injected.